When every hidden app has since been uninstalled, the hidden apps screen shows an empty list, yet it still lacks the "there are none" message. The message is wrongly tied to whether any saved configurations exist at all, not to whether any hidden app is actually shown. It should appear whenever the visible list is empty, so users aren't left staring at a blank screen.

In HiddenAppActivity, after loading, the code calls notifyDataSetChanged on hiddenAppAdapter and then chooses the footer title's visibility from allConfigs.isEmpty(). But the adapter shows hiddenApps, which is probably what is left after dropping configs whose app is no longer on the phone or isn't hidden. So a stored config for a removed package keeps allConfigs non-empty. The footer title is hidden while the list has no rows. The fix is to test hiddenApps, the same collection the adapter renders, so the message matches what the user sees. I'd rather not count adapter items or add a separate check, since hiddenApps is already in scope.

The test should seed the repository with only a hidden AppItem for a package that isn't installed, com.example.gone. Then it passes the authentication result with extra_authenticate_success and waits for card_container to go GONE. It should assert that the list in frame_item_list has zero items and that frame_title_text is VISIBLE, which pins down both halves of the behaviour.